Two game features have no support in the display library yet. The wind sock should give off smoke: faded copies of the sock that drift downwind from its origin and fade out, with about a set number visible at once. They should stop when the sock is hidden and go away cleanly when it is removed. The football game's panels should slide in by their own size, from above or from the left, while fading in, then slide and fade back out. Each end should be reported, and a hidden panel should stay in its parent, invisible, for its owner to deal with.

There is nothing in the display library today that spawns fading copies of a frame-sequence clip, or that runs a show/hide fade on part of a screen and reports when it ends. So I am adding both, and I am pinning their behaviour in the scene graph tests next to the existing focus and key-event tests.

For the smoke I use an emitter container, not children hung off the clip. The clip's rotation already sets the drift direction. If the copies lived inside the clip they would be rotated twice, and they would draw over it. The emitter instead inserts itself into the clip's parent at the clip's index, which puts it just behind the clip, and it copies the clip's pivot, scale and rotation onto each particle. Ageing runs through a plain step(dtMs) that frameUpdate calls, so the test can drive time directly without a frame clock. Spawns come from a fractional "owed" count, particleCount per LIFE_MS, capped at particleCount live particles. I drop the carry-over when the cap is hit so no burst follows. Views are pooled in an idle list.

The edge cases I care about come next. When hidden, live particles keep ageing out but nothing new spawns, so a long step leaves zero children. Disposing removes the emitter from the parent, leaving the sock alone there. The test shows the wind sock case end to end. It points the sock straight down (rotation PI/2), sets particleCount to 10 and steps 100 ms thirty times. It then checks there are exactly ten copies, and that the one furthest down sits at x 0, more than 5 below, with alpha under 0.1.

For the panels, a base Task owns the alpha fade and the finished signal. Only the fade that is still current may finish it, so a dropped fade does not fire a stale end. On HIDE the dob becomes invisible but is not removed. A sliding subclass adds an x or y animator in onStart. Its home position is taken at the first show, so repeated shows don't creep, and "away" is home minus the dob's width or height. On a show from alpha 0 it jumps to away before animating. A small standalone Reveal variant covers callers that just start one mode.

The panel test needs real animator ticks, so it builds a GlThreadController on a GLSurfaceView and ticks it with short sleeps until the task finishes, then disposes it in a finally block. It uses a 40-wide box at x 100 sliding from the left. Right after update it should be at alpha 0 and x 60. After playing it should be at alpha 1 and x 100. After HIDE there should be two finished events, the box should be invisible at x 60, and it should still be parented to the screen.